The adapter's view-building methods, getChildGenericView-style helpers and getParentGenericView, inflate a layout into a local variable only to return it on the next line. The redundant temporary adds noise. The code should return the inflated view directly, with behaviour unchanged, in line with the same cleanup elsewhere.

Today both generic-view helpers in ExpandableAdapter get a LayoutInflater from m_Context and inflate a layout with a null parent. One uses view_comm_gnb_sub_item and getParentGenericView uses view_comm_gnb_main_item. Each stores the result in a local `view` and returns it immediately. The variable carries no meaning and is never touched between assignment and return. It is the same "assign then return" pattern being folded away in other classes, such as getPosToken and getCurrentDate.

I'll return the inflate call directly. The null root stays, and the existing comment about dropped root layout params stays too, because it still describes the behaviour. I'm not switching to a three-argument inflate with the parent, because that would change layout-param handling, which is outside a pure cleanup. Nothing else needs changing. A test, if any, should only confirm that each method still returns a non-null view inflated from the matching layout.